On the home screen, the floating task button moves the home pager to the task tab when tapped. A touch that the system cancels partway, for example because a parent steals the gesture, should not count as a tap and should leave the home screen where it is. Today that case has no test.

The test `taskFloatOnTheHomeScreenSwitchesToTheTaskTab` builds `HomeActivity`, makes a `TaskFloatView`, taps it, and checks that `vp_home_pager` lands on item 2 and that no activity is started. Nothing covers a touch that begins and is then cancelled. If the view's touch handling treats ACTION_CANCEL like ACTION_UP, a scroll or a parent interception would switch tabs without the user meaning it. How `TaskFloatView.onTouchEvent` handles cancel still needs a look, and it may need a fix alongside this test.

I want this checked in the same test, before the real tap. I send ACTION_DOWN and then ACTION_CANCEL at the same point, 50 ms apart, through `onTouchEvent`, and assert the pager is still on 0. Then the existing tap must still reach item 2. Running both in order also proves the cancelled gesture leaves no state behind that would block the next real tap.